Activities and fragments hand their view model to the data binding as variable id 225, a hard-coded number. That id is generated and can shift whenever binding variables change, which silently breaks layouts. Binding should stay correct no matter how ids are renumbered.

Right now initUI in TrustJobBlockInfoActivity creates a TrustJobBlockInfoViewModel and calls mBinding.setVariable(225, viewModel). The 225 is the numeric slot the binding compiler gave the layout variable named viewModel at some point. Those ids are regenerated from every binding variable and observable property in the module, so adding or renaming one can move viewModel to another number. setVariable with an unknown id probably just returns false and does nothing, so the layout would bind nothing and give no error.

The fix is to import the generated BR class and pass BR.viewModel, which always matches the current numbering. Defining my own constant for 225 would keep the same fragility. I leave everything else in initUI alone, including setting id from the "id" extra before setBinding. The same literal appears in many fragments and activities, such as MineFrag, SortAllFragment and LoadingActivity, so they all need the same change. I should search for any remaining setVariable(225 calls. A test should check that each screen's binding really receives its view model, for example that setVariable returns true.